The friend-add screen finds the current user's qid through an old path on the session object, accountInfo.userInfo.qid. Other screens now reach it through a single user path. This screen should read the same value the same way, so that "who am I" checks stay consistent across the album features.

In onCreate, FriendAddActivity sets fromQid from GlobalManager.getInstance().getSession().accountInfo.userInfo.qid. Across the album code, the identity of the current user is read through several different chains: accountInfo.userInfo.qid, account.profile.userId, account.user.id, account.user.userId and loginState.account.userId. These are being brought together on session.user.userCenterUser.qid. If this activity keeps the old chain, it probably stops compiling once that chain goes, or it reads a stale value. I repoint it to user.userCenterUser.qid, which is the same path the sibling listeners and adapters now use. This is better than adding a helper only for this one screen.

The chain is still dereferenced without null checks, so it can throw if the session, user or userCenterUser is null at startup, exactly as before. I keep that behaviour unchanged. A test should check that fromQid equals the session's userCenterUser.qid after the activity is created.